The participant list binding code casts view-binding fields to their own types, such as EventProfileStateButton, SportChip, TextView and DonutProgress, before calling methods on them. The casts add nothing because the bindings are already typed, and they make the code noisier and harder to read. Remove the redundant casts and leave what is bound to each participant row unchanged.

In the participant adapter's bind path, several generated binding properties are cast to the type they already have. followButton becomes EventProfileStateButton, sport becomes SportChip, initials and name become TextView, and progress becomes DonutProgress. setLoading(false) even re-casts followButton instead of using the local it just assigned. These casts never change which method is called or what happens at runtime. They are leftover noise, and they hide the places where a cast might actually matter. I'll drop them here, leave the calls themselves (setProfileState, setLoading, setText, setProgress) as they are, and let the binding's declared types carry the information. This code now relies on those declared types, so for each field I drop a cast from I still need to confirm that the generated binding exposes the narrower type, or the calls won't compile.

The same pattern probably appears wherever these binding fields are used, for example the live progress updater, the progress ticker and the participant view holder's stroke-colour setup. Those sites get the same treatment so the progress view is accessed the same way everywhere. I'm not adding a dedicated test, because nothing about the behaviour changes. A successful build is the real check, and after that a quick look at a participant row to confirm the follow button, initials, name and progress still bind correctly before, during and after a race.